The Denver claim bottom sheets (the claim error sheet, the start-claim sheet and the signing sheet) set their button styles with property syntax on MewButtonView. That no longer matches how the button view exposes its type. The sheets must still show the same styles as today: gray "Got it", green "claim my BUIDL", gray "No" and transparent "Cancel".

Today ClaimBuidlErrorBottomSheet assigns `errorClaimBuidlGotIt.type = MewButtonView.Type.GRAY` in onViewCreated, before the arguments are read. For the "already need to claim" case, setupTexts later assigns `Type.GREEN` along with new text and a click listener that invokes onClaimByBuidlClicked. StartClaimBuidlBottomSheet sets the No button to gray the same way, and ClaimBuidlBottomSheet sets the cancel button to transparent. The styling is probably now reached through an explicit setType method on MewButtonView rather than a settable Kotlin property. That needs a look in the view class. I am calling setType at every existing site rather than keeping a property wrapper for the old syntax, so there is one way to change the style.

Ordering matters. The gray default still has to be applied before setupTexts so the green override wins for that one claim type. Any other callers that assign `type` on MewButtonView need the same update. A test should show the error sheet's button is gray by default and green for the need-to-claim type, the start sheet's No is gray, and the signing sheet's Cancel is transparent.